In MsdkController, the counter behind the startInit retry loop is named as if it counted splash attempts. It actually counts how often initialization is deferred while the SDK info string is still empty. The misleading name makes the init path harder to follow and maintain, so it should be renamed to match what it counts.

In startInit, when SdkBridge.isAvailable() is true and SdkBridge.getSdkInfo(context) returns an empty string, the code increments splashRetryCount. While the value before the increment is at most 20, it logs the count and reposts a DelayedRunnable after 100 ms. Once the info is present or the limit is passed, it resets the counter to zero and goes on to setSdkRunId and the splash logic. So the counter has nothing to do with the splash dialog; the name only sits near splashDialog by accident and suggests it belongs to it. I rename it to sdkInfoRetryCount in the field declaration, the condition, the log call and the reset.

I do not merge it with initRetryCount, which is a separate counter logged just after. Behavior must stay the same: same post-increment comparison, same 100 ms delay, same reset point. The field is private, but other code in this file, such as ControllerHandler or DelayedRunnable, probably still needs a search for leftover references to the old name. A test would check that retries stop after the same number of attempts and that the counter resets once the SDK info is available.